Downloads go wrong when the server answers with JSON. It labels JSON "application/json; charset=utf-8", so the error answer gets saved as the file instead of reporting its error code. An empty error body also shows "Server error" instead of a connection error.

In RequestManager, a 200 download response is checked with contentType.equals("application/json"). The real header carries a charset suffix, so that comparison fails and the JSON is kept as the downloaded file. A response with no Content-Type at all would throw on the null. I'll test for a null header and use startsWith("application/json"). That accepts any parameters without me having to parse the media type. The other case is parseErrorCode. It guards only against null, so an empty body goes into new JSONObject and probably ends up as "ERROR_SERVER". Checking with TextUtils.isEmpty makes an empty body return "", and I'll update the javadoc to match.

With that, a missing file should probably surface as "ERROR_NETWORK". The toast assertions in PointCardsTest, VouchersTest, MealsTest and BeveragesTest then expect "The connection timed out". I still need to check how handleError maps an empty code. In DataManagerTest, the missing-file case should expect "ERROR_NETWORK". A new test should load server.baseUrl() as a file and expect the JSON's code, "-60000".